The popup settings class that BasePopupWrapView fills from HxPopupInfo has an unreadable name, og7, which says nothing about its purpose. That makes the wrapper, its comments and the Kotlin popup builder hard to follow. Rename it to something descriptive across its users, with no change in behaviour, so readers can tell what the popup reads.

Today BasePopupWrapView's constructor installs an og7 built by transferToPopInfo. That method returns a fresh default og7 when HxPopupInfo is null, and otherwise copies each setting onto it. The class itself only extends PopupInfo and holds the fields the popup reads, such as dismiss on back pressed and dismiss on touch outside. Its doc line already calls it "The settings a popup view reads", so PopupViewSettings fits. I rename rather than add an alias or wrapper class, because a second type would just spread the confusion. The cryptic field names like `a` stay as they are for now, since renaming them is a larger change.

Every reference has to follow: the import and method signature here, the Javadoc that mentions og7, and the Kotlin ContentPopupView, whose `info` getter casts popupInfo to the type. There may be other users in the project that still need a look. No test needs new behaviour pinned down. A compile plus the existing popup checks should show the null and non-null paths unchanged.